The Zulu labels for the perimeter calculators are wrong. The parallelogram, trapezoid, triangle, rhombus and square entries say "Bala indawo…", which means "calculate the area". Zulu users picking a perimeter tool see an area label, which is misleading. These labels should ask for the perimeter instead.

In NameZU, the methods cv_hbh, cv_hcn, cv_tamgiac, cv_thoi and cv_vuong return "Bala indawo ye…" strings. The "cv_" prefix probably stands for perimeter, so these entries should say "calculate the perimeter" (umjikelezo), not "calculate the area" (indawo). The cause is most likely a copy of the area strings that was never retranslated. Because umjikelezo is a class-3 noun, the possessive concord changes with it: "ye-"/"yes-" becomes "we-"/"wes-". That gives "umjikelezo weparallelogram", "wesikwele esinomugqa", "wesithathu", "we-rombus" and "wesikwele".

I am only changing these string literals. The method names and return types stay the same, so callers need nothing. The cv_ method between cv_thoi and cv_vuong still needs a look to see whether its wording is already right. The matching area methods, probably named with a different prefix, should keep "indawo". A simple test should check that each of these cv_ methods returns text containing "umjikelezo" and not "indawo".